The test helper that follows a deep link always wipes the app state before handing the link to DeepLinks. That makes it impossible to test links that act on the running app, such as a bot link that must connect the project already open in the studio. Tests need a way to follow a link without losing the current state.

Today followLink builds a fresh AppController on a Robolectric activity, calls AppDriver.freshAppState(), sets the locale to "en", and starts DeepLinks with an ACTION_VIEW intent for the link. Because the state is always reset, a test that opens a project through startStudio() and then follows a bot link loses the open project before the link is handled. The Telegram connect flow can then never be checked end to end.

I am adding a fresh parameter that defaults to true, so every existing caller keeps the reset. Passing false skips only freshAppState(). The locale and the controller are still set up as before, and the link is still delivered through DeepLinks. A separate helper would repeat the same intent plumbing, so a flag is simpler. The new test opens "Bot App", follows a "/b/4242" link with fresh = false, and clicks Connect. It should then see the success message and find "Channel.ID":"4242" saved in the stored projects, which proves the open project survived the link.